The lifecycle observer that dismisses a dialog when its owner is destroyed still refers to the holder and dialog types by unclear short names (r5.q_2 with a field m, i.B_2, i.f_2) rather than the real Kotlin and AppCompat types. This makes the code hard to read and keeps it tied to those aliases, while the surrounding code is moving to the real library names. It should use the standard Kotlin reference holder and AppCompat dialog types and behave exactly as before.

Right now DismissOnDestroyObserver stores a holder typed as r5.q_2 and reads its field m. In every branch of the switch on kind it casts that value to i.f_2 and assigns it to an i.B_2. If the event is ON_DESTROY and the dialog is not null, it calls dismiss(). The four branches (default, 1, 0, 2) are identical. The problem is only naming. Those short names hide what the types are, and other files, such as the flag utilities, are already switching from r5.Intrinsics and y5.i_2 helpers to kotlin.jvm.internal.Intrinsics and StringsKt.

My reading is that the holder is Kotlin's Ref.ObjectRef, whose field is element. The cast target looks like androidx.appcompat.app.AlertDialog, and the declared type looks like AppCompatDialog, its superclass. So I'll change the field and constructor parameter to Ref.ObjectRef, read holder.element, cast it to AlertDialog, and assign it to an AppCompatDialog. That keeps the cast-then-widen shape and the dismiss call. I won't merge the identical branches, because this is a naming pass and I don't want to change the structure too.

Callers that build this observer probably still pass r5.q_2. Those call sites need a check so they pass Ref.ObjectRef and store the AlertDialog in element. The null check has to stay, because the holder may not have been filled when the owner is destroyed. A test should check two things for each kind value: ON_DESTROY dismisses a held AlertDialog, and other events do nothing. It should also check that an empty holder doesn't throw.